The analytics test for the purchase path checks the Adjust tracking calls and the fired event names, but not the running total of what the user has paid. A wrong or missing total would go unnoticed. The test should also check that the total reads "0.02".

This test in AnalyticsTest already drives a flow that logs four Adjust trackEvent calls and fires r_003, ad_r_003, r_005 and rd3_0045. Those names look revenue-related, so the flow probably also records payment amounts. Nothing checks the cumulative payment total that IapManager keeps, though, so a bug in how amounts are added up or formatted would pass. I will assert IapManager.GetTotalPaymentAmount() right after the existing checks, where the total should be in its final state.

The getter returns a string, so I compare it to the literal "0.02". That pins down both the sum and its two-decimal format. Comparing as a double would hide formatting mistakes and bring floating-point tolerance issues. One thing I still need to confirm is that the total is reset between tests, probably in AppTestBase. Otherwise this assertion would depend on which tests ran first. The only other change in this file is the import of IapManager.